This media click listener still writes its log messages through an old logger wrapper, while the rest of the app's click listeners and observers are moving to the one logging library the project standardises on. It also dismisses the sign-in snackbar through an unclear internal call, and it takes the language for localized featured content from the signed-in user's profile rather than from the app's language setting. Please make this listener log the same way as the others, dismiss the snackbar through its normal public API, and fetch featured content in the language the app is set to use.

Right now MediaActionClickListener imports qz.AppLogger and uses it in three places. The cache-clearing branch catches any exception from SettingsActivity.deleteRecursively and reports it with AppLogger.logger.log("Error Deleting : %s", ...). The watchlist branch takes an AppLogger.Logger from AppLogger.logger and calls info() on it in both the remove and add paths. Sibling listeners that change alongside this one, such as DialogActionClickListener, FeaturedWatchlistClickListener, WatchlistObserver, ClearCacheClickListener and WatchlistClickListener, each used some AppLogger wrapper of their own, from logging or app.logging depending on the file, and are all moving to Timber. This file is one of the last holdouts, so it should go too.

The swap is mechanical. The failed-delete message becomes Timber.d with the same format string and argument. In the watchlist paths I keep the local-variable shape the code already has and point it at Timber.Forest typed as Timber.Tree, the same form WatchlistClickListener uses, then call i() where info() was, which keeps the informational level. I could call Timber.i statically everywhere instead, but holding the tree in a local keeps the edit small and matches the neighbouring files. No message text changes, and the ModelTask and CompletableFromAction subscriptions around these calls stay as they are.

Case 2 casts owner to Snackbar and calls b(3) on it before starting sign-in and finishing the activity. That name is unclear and I can't rely on it being stable. What the branch needs is for the snackbar to go away, so I'll call the public dismiss(). The comment about the activity finishing right after login, and the login start itself, stay unchanged.

The default case fetches a localized featured item through trendingRepository.fetchLocalized, passing the language from adapter.authManager.getUser().getLanguage(). That ties the content language to the user record, which is probably not where the app's chosen language lives, and probably fails when there is no usable user. I'll read it from adapter.settings.getSettings().getLanguage() instead. MediaAdapter2 needs to expose a settings field with that accessor chain, and I still need to confirm it does; if the field has a different name or the settings object can be null before it loads, the call site has to account for that. The subscribeOn(Schedulers.io()) wrapping and the MediaPlayObserver subscriber stay the same.

Nothing else in the file should still reference qz.AppLogger once this is done. Whether that class can be deleted depends on the files not covered here, so I'll search for remaining uses before removing it. For tests: a failing deleteRecursively should log through Timber while the "App cache has been cleared !" toast still appears and the dialog is dismissed. Case 2 should dismiss the snackbar before sign-in starts. The watchlist toggle should emit its info-level lines through a planted Timber tree. The featured fetch should receive the language from the settings object, including when the user profile's language differs.